The StartApp Robolectric test sets up its environment by hand. It fetches the application, installs the fake camera device, registers the media content provider and grants the camera permission, then polls the main looper until the camera preview opens. Other tests probably need the same setup and the same wait. Copying this boilerplate invites drift between tests. The startup test should read as a short scenario and take its setup and waiting from one shared place.

Right now `start()` calls `MagnifierApplication.getInstance()`, `CameraDevice.install()`, `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` and `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` inline. It then runs a loop of up to 100 iterations that idles the main looper and sleeps 20 ms until `cameraView.isOpened()` is true, and prints the final state. I want these steps in a shared `TestSupport` helper with `app()`, `installDevices()`, `grantCamera()`, and `idleUntil(...)` taking a boolean supplier and returning the last result. The test would then print `TestSupport.idleUntil(cameraView::isOpened)` directly. I'm splitting it into three calls rather than one combined "setup everything" method so that a test that wants to check the no-permission path can skip `grantCamera()`.

The helper class isn't part of this file's change, so I still need to check that `TestSupport` exists in the same test package with exactly these signatures. I also need `idleUntil` to keep the same bound and step (100 tries, 20 ms) so the startup output doesn't change timing or outcome. It must return the condition's value even when it times out, because the printed line reports false in that case rather than failing. Once the helper covers these steps, the imports for `Manifest`, `Looper`, `CameraDevice` and `MediaStoreProvider` become unused here and can go. `shadowOf` stays, because it is still used for `getNextStartedActivity`. Running the test should give the same launcher, preview and screen-dump output as before.